When a parent taps the camera option on the parent details screen and grants the camera and storage permissions at the system prompt, nothing happens afterward, so they must tap again to take the photo. The album option's permission request also shares a request code with the camera's, so its result cannot be told apart. After granting, the camera should open on its own.

In ParentDetailsActivity the photo popup asks for permissions through EasyPermissions when they are missing. The album branch passes PERMISSION_REQUEST_CODE, and I believe the camera branch uses it too. Because both share one code, a grant result cannot say which action started it. Nothing is annotated with @AfterPermissionGranted, so no method runs once the camera request is granted. That is why the user has to tap the camera option a second time. I plan to give the album request its own ALBUM_PERMISSION_REQUEST_CODE and add a takePhotoIfPermitted method annotated with @AfterPermissionGranted(PERMISSION_REQUEST_CODE). That method checks CAMERA and WRITE_EXTERNAL_STORAGE again and calls takePhoto only if both are held. I prefer this to a manual switch on the code in onRequestPermissionsResult because it fits the EasyPermissions style the class already uses.

The re-check matters because the user may grant only one of the two permissions. An album grant must not launch the camera. Nothing resumes the album action after its grant, so that still needs a tap. I will change EntryInformationFragment the same way. A test should confirm that granting the camera permissions opens the camera and granting album permissions does not.